A finished download is never reported to the server. The completion request is supposed to carry the app's download URL, but nothing reaches the server for normal installs. The server should receive the finish report with the download path so completed downloads are counted.

For a non-update install, the completion report builds its URL from appInfo.apkUrl, appends the download params, and adds finish=true. The AppInfo that reaches this code is built by PackageUtil.createFileAppInfo, which stores the download URL in editorComment, not apkUrl. So apkUrl is probably null here. The url.contains("?") check then throws inside the try, the exception is only printed, and no request goes out. I will read url1 from editorComment and add a comment naming where that mapping comes from. The old note about a null URL failing inside the try no longer describes the intended path, so I trim it. The update branch still uses patchUrl, unchanged.

I could instead make createFileAppInfo fill apkUrl. But these AppInfo fields are reused under unrelated names across the download code, and the DownloadQuery insert, the no-install reminder and LocalAppInfo are being realigned at the same time. Reading the field that the builder actually fills keeps this consistent with those mappings. The test downloads an app and checks that the server's finish reports contain the path of its apkUrl.